Two bugs in the withhold settings list adapter. Refreshing with the same list object the adapter already holds leaves the list empty. The joined description text can also show a stray trailing "/" when the last details are null or have empty descriptions. Both should behave as expected.

As the existing comment notes, after construction `settingList` is the caller's own list. When the caller passes that same list back into the refresh method, `clear()` empties `data` as well, so `addAll(data)` adds nothing and the screen goes blank. Swapping the field for a fresh list would also stop it sharing state with the caller, which other code may rely on. So I take a snapshot copy of `data` before clearing and add from the copy. That works whether or not the two lists are the same object.

In the description join, "/" is appended after an item whenever `i < list.size()-1`. A valid entry followed only by null or empty-desc entries therefore leaves a dangling "/". I'll put the separator before each appended desc, and only when `builder.length() > 0`. This assumes the builder starts empty at this point, which I should confirm. Tests should cover: refresh with the aliased list keeps its items; "a", null, "" gives "a"; "a", "", "b" gives "a/b"; all empty gives "".